BridgeHandler keeps a growing list of every request it has handled, purely so tests can check it. Production code gains nothing from that state. Drop the bookkeeping. The TaskRunnable test should still prove that the request really runs, and that it runs under the handler lock. The test imports also need tidying.

BridgeHandler.handle runs the request's action and then appends the request to the handler's `handled` list. TaskRunnableTest relies on that list: it builds a BridgeRequest with a null action, runs TaskRunnable, and asserts that `b.handled` contains the request. That only shows the request reached the handler. It says nothing about the documented contract that callers hold BridgeHandler.LOCK while a request runs. Once the list and its append go away, the test needs a different observable.

I will give the request an action that stores Thread.holdsLock(BridgeHandler.LOCK) into `o`, then assert it is true along with the recorded result, which should be null. This checks that the action ran and that the lock was held, which is a stronger test than the list was. Other users of `handled` probably need a look, and the KDoc has to stop mentioning that handled requests are kept. While I am here I will drop the explicit imports that the existing wildcard imports already cover, such as org.junit.Test and RobolectricTestRunner.